The device cloud status listener's timeout path must keep working now that the online system foreground service exposes its settings service as a Kotlin property. When the cloud connection times out, the TIMEOUT state should still be saved in AppData and in stored settings before the user goes to login.

On timeout, `DeviceCloudStatusListener` sets `AppData.cloudstatus` to `Constants.ConnectedDeviceState.TIMEOUT.state`. It then writes the same value under "cloudstatus" through `foreground.getSettingsService()`, cast to `SettingsServiceImpl`, logs, and calls `Util.redirectToLogin(foreground)`. `OnlineSystemServiceForeground` is probably being rewritten in Kotlin with a `settingsService` property, like `SaveCloudDataServiceForeground`'s `lateinit var`. If so, Kotlin code can no longer call an explicit `getSettingsService()`, so this call site has to use property access. It is the smallest fix and leaves the cast and the `insertOrUpdate` call unchanged. Adding a getter back to the service just for this caller would add noise.

Other callers of `getSettingsService()` on that service still need a look, whether they are Kotlin or Java; Java callers keep working through the generated getter. If the property is `lateinit`, it must be set before this listener can fire, or the timeout path throws. A test should fire the timeout and check three things: AppData holds TIMEOUT, the "cloudstatus" setting holds TIMEOUT, and the redirect to login follows.